The broadcast notification sheet can crash the app when the Firestore write finishes after the sheet has already been closed. One example is the user swiping the sheet away while the send is still running. The success and failure callbacks then try to reach the host activity or dismiss a fragment that is no longer attached, and the app throws an exception. The send should complete cleanly whether or not the sheet is still open. The progress dialog should always be hidden, and the sheet should close on success only if it is still showing.

Today the click handler checks the network and shows the progress dialog. It then starts an asynchronous write. Inside both the success listener and the failure listener it calls requireActivity() again, for the per-branch sendNotification loop and for hideProgressDialog. On success it also calls dismiss(). requireActivity() throws IllegalStateException once the fragment is detached. If the user closes the sheet before the write returns, the callback crashes instead of finishing. A dismiss() on a detached fragment is probably unsafe as well.

My fix is to take the FragmentActivity once, at the point where the dialog is shown, and hold it in a local variable. Both listeners capture that variable, so the same activity that received the dialog is the one asked to hide it, and that call no longer depends on the fragment still being attached. I wrap dismiss() in an isAdded() check so it is skipped when the sheet has already gone. I considered simply returning early from the callbacks when !isAdded(), but that would leave the progress dialog stuck on screen and skip the notifications, which the comment about the dialog being closed on every path rules out. Holding the activity briefly inside the listener is fine, since the callback is short-lived.

Edge cases: the host activity itself could be finishing. CommonMethods helpers probably need a look to confirm they tolerate that. A test should dismiss the sheet before the write completes, then check that no exception is thrown, that the dialog is hidden, and that the notifications are still sent.